The use case that the passcode screens call to fetch the passcode digits is named `GetAuthSessionUseCase`, and its method is `getAuthSession`. Both names suggest it returns or manages an auth session. It actually supplies the digits that the passcode and PSD2 login flows ask the user for. The misleading name makes the login and passcode view models harder to read and makes it easy to confuse this with the real session and auth-state use cases. Please rename it after what it returns. Behaviour must stay the same, and dependency injection must keep compiling and wiring it into both view models.

Two view models hold `GetAuthSessionUseCase` in a field called `getDigitsUseCase`. In `PasscodeViewModel` it is the fallback branch: when the request is not a step-up challenge with error code 1002, it calls `getAuthSession(Unit)` to get the response. Otherwise it uses `getPasscodeChallengeStepUpUseCase.getAuthState`. `LoginPSD2ViewModel` takes the same use case as a constructor parameter. Even the factory's `newInstance` names that parameter `sessionAuthUseCase`. So the field names already say "digits" while the type says "session". That mismatch is the whole problem. I'm renaming the type to `GetPasscodeDigitsUseCase` and its method to `getPasscodeDigits`, so the call site reads the same way as the field that holds it.

I'm choosing a full rename over a lighter option, such as a typealias or a KDoc comment on the old class. With a lighter option the old name stays at every injection point, and the confusion with `GetAuthStateUseCase` stays too. Wiring is hand-written in factory classes, not generated on the fly, so every reference has to move together. That means `UseCaseModule.provideGetAuthSessionUseCase` becomes `provideGetPasscodeDigitsUseCase`, still built from an `AuthRepository`. It also means a provider factory for the renamed use case that calls that module method, checks the result is not null, and builds a fresh instance on each `get()`. The old factory for the previous name probably has to go so nothing points at a missing method. I still need to search for it.

In `LoginPSD2ViewModelFactory`, the import, the `passcodeUseCaseProvider` field, and the constructor, `create` and `newInstance` signatures all switch type. `PasscodeViewModelFactory` gets the same treatment for `authUseCaseProvider`. Parameter order must not move, because the factory comments warn that the constructor, `create`, `get` and `newInstance` lists must stay in one order. The parameter names `sessionAuthUseCase` and `authUseCase` can stay as they are to keep the change narrow. The use case class itself and any repository method behind it also need renaming, along with tests and mocks that reference the old names. I'll grep for `GetAuthSession` and `getAuthSession` across the project.

Tests should pin down behaviour, not names. In `PasscodeViewModel`, a step-up challenge with code 1002 should still go to the step-up use case, and every other case should call `getPasscodeDigits`. Both factories should build their view models with the renamed use case injected. The module's provider should return a usable instance backed by the supplied `AuthRepository`.